RecordFragment cannot be reached through ARouter. Other modules that want to open the record list for a given type can only get it by referencing the class directly. It should be possible to navigate to it by path and pass "type" as a routing extra. This brings it in line with the other home-module screens.

Right now RecordFragment has no route, so ARouter's generated tables do not know about it. Its public `type` field is described as coming from the "type" argument, but nothing in the class fills it through the router. Sibling screens are being registered at the same time: ImageFragment, ArticleActivity, HomeFragment and others, each under a "/home/..." path. Any extras those screens take go on public fields marked for injection. The app-start test checks that "/home/HomeFragment" resolves to a navigable object, so the fragments are meant to be built through ARouter.

I give RecordFragment the "/home/RecordFragment" path and mark `type` as autowired, keeping the field public so the generated injector can set it. Autowiring only takes effect if `ARouter.getInstance().inject(this)` runs, probably in BaseMyFragment, and I still need to confirm that. If it runs late, `type` stays null until then, and the view model must not read it earlier. A test should navigate to "/home/RecordFragment" with a "type" extra and assert that the field holds it.